The filter and action chips on the map screen do not build correctly. Wherever a remembered click handler is handed to `MapScreenKt.ActionChip`, the cast to `Function0` does not line up with the Kotlin zero-argument function type that the chip expects. Sibling screens have the same problem: category rows, service buttons, place cards and the lazy rows in location cards. These calls should pass their handlers as the standard Kotlin function types, so the project compiles and tapping a chip ("All" or a labelled one) runs its state change as intended.

In `ScreenContent.invoke`, several switch branches handle a chip. Each one reads or creates a remembered click handler, either a `NavigationStateSetter` or a `StateResetAction` built around `mutableState` with a small integer tag. It stores the handler through `composer.updateRememberedValue`. It then calls `MapScreenKt.ActionChip(label, selected, (Function0) rememberedValue, composer, flags)`. The label is a string resource or the literal "All", and the flags are 0 or 6. The logic is fine. The problem is the bare name `Function0` in the cast.

The likely cause is that the simple name `Function0` in this file does not resolve to `kotlin.jvm.functions.Function0`. It could resolve to another type through the imports or the package, or be ambiguous. Either way, the cast no longer matches the parameter type of `ActionChip`. I still need to check exactly which import or declaration shadows it. The same pattern shows up with `Function0` in the list and item lambdas and with `Function1` in `LocationCardContent`'s `BackIcons.LazyRow` calls, so it is a naming clash and not a problem in one call site.

One option is to change the import at the top of each file. That works only if nothing else in the file needs whatever `Function0` currently points to. These classes implement `Function3` and `Function4`, and they may rely on imports that I should not disturb. Writing the fully qualified `kotlin.jvm.functions.Function0` (or `Function1`) at each cast is narrower. It removes the ambiguity exactly where the Kotlin type is meant and leaves every other reference unchanged. It is also easy to check call by call.

There is an edge case at runtime. A qualified cast only helps if `NavigationStateSetter` and `StateResetAction` really implement the Kotlin `Function0`. If they implement some other interface with that simple name, the code would compile and then throw `ClassCastException` on first composition. I need to check those classes, and likewise `LocationPermissionTask`, `ItemClickAction` and `ListItemsBuilder2` in the other files. The qualifier applies to the cast only, so the remembered-value caching, the integer tags and the flag values stay exactly as they are. I also need to search for any remaining bare `Function0` or `Function1` casts in the branches I have not touched yet.

A test should first confirm that these classes compile against the signatures of `ActionChip`, `CategoryRow`, `ServiceButton`, `PlaceCard` and `LazyRow`. Then a UI test should render the screen with the chips and tap both the "All" chip and a labelled chip. It should assert that the backing state changes as each handler's tag implies and that no cast exception occurs. A similar check should tap a place card and a service button and confirm the item click callback is called with the right item.